The business card presenter class is named BusinessCardPresenter2. The "2" suffix is confusing: there is no other presenter it sets itself apart from, and it makes the feature's classes harder to find and read. The presenter and its nested BusinessCardListener interface should go by the plain feature name everywhere they are used, with no change in behaviour.

Right now BusinessCardFragment implements BusinessCardPresenter2.BusinessCardListener. It holds a BusinessCardPresenter2 field and builds it in its setup code from the context, listener, AppPreferences and EventBus providers. It then passes that presenter to MapPresenter. The same type name also appears in the listener provider, in MapPresenter's field and constructor, and in the share and print click listeners, which read host.presenter or owner.presenter. I want a pure rename to BusinessCardPresenter. The class keeps its constructor signature, its BasePresenter superclass and its AnalyticsTrackable interface, so no call site needs different arguments.

I could leave the name in place with only a comment, or add a subclass, but that keeps two names for one thing. A straight rename of the class and its file is the clean path. Every reference has to change together: the fragment's implements clause, the field type, the cast to the nested listener, and the constructor call. The same goes for the provider, MapPresenter and the four click listeners. I still need to search the project for any other BusinessCardPresenter2 references, such as reflection or string lookups, and I also need to check that no class named BusinessCardPresenter already exists in the package. A compile of the whole project is the real check. Tests, if any, should only confirm that the fragment still wires the presenter and that the share actions still log their analytics events.